Media items have no way to be put into the monetary queue, which holds items awaiting monetary processing along with the time each one entered it. A media item should be queueable with a timestamp, and queueing the same item again should be harmless rather than an error or a duplicate.

The generated MediaDao_Impl uses one pattern for its write operations: it runs performSuspending against __db and prepares a SQLiteStatement on the connection. It binds the parameters by position, steps, and closes the statement in a finally block. There is no operation that writes to the monetary_queue table. I need a suspend method that takes a mediaId and an enteredAt timestamp and inserts them. I'll use INSERT OR IGNORE so that re-entering an item that is already queued is a no-op and the original enteredAt stays as it was. This probably relies on mediaId being the primary key or being unique in monetary_queue, which I still need to check in the entity and schema.

The method also has to be declared on the MediaDao interface, probably with an @Query annotation. The monetary_queue table must exist in the database definition and in a migration, which needs a look. Tests should check three things: one row is inserted with the given values, a second call for the same mediaId leaves exactly one row with the first timestamp, and different mediaIds are stored independently.